The kiosk's credential request always announces itself as "NorthgateKiosk/1.2.0-lite (Android)", whatever build is actually installed. Server-side logs and any version-based handling therefore see a stale, wrong version once the app is released under a new version. The User-Agent should report the real installed app version automatically, so it never drifts from the build.

KioskCredentialClient.fetch opens a POST to the connection-token endpoint. It sets JSON content headers, the x-device-token, and a User-Agent whose version is the hard-coded literal "1.2.0-lite". Nothing ties that string to the build, so every version bump leaves it behind unless someone remembers to edit it. The build already generates BuildConfig, which this method uses for CONNECTION_TOKEN_URL. Its VERSION_NAME is the natural source for the version, because it follows the Gradle versionName with no extra wiring. I would rather read that than add a second constant that someone has to keep in step by hand.

I'll import uk.landator.kiosk.BuildConfig once and use the short name for both the URL and the header. That also tidies the fully qualified reference. The "NorthgateKiosk/" prefix and the " (Android)" suffix stay exactly as they are, so anything on the server that parses the prefix keeps working. One change to note: the "-lite" tag goes away unless versionName (or a flavor suffix) carries it. It's worth checking the Gradle config to see whether anything relies on that tag. A test should confirm that the outgoing User-Agent equals "NorthgateKiosk/" plus BuildConfig.VERSION_NAME plus " (Android)".